The template detail page shows a one-time guide to first-time viewers. Nothing checks that it appears on the first visit, that a touch anywhere on it closes it, or that it never returns on later template pages. A regression could either hide the guide from new users or show it on every page, and neither would be noticed. I want the template page tests to cover this whole first-visit sequence, using the same app configuration that the start-up flow stores.

The existing template tests open SourceDetailActivity for playback and caching but never exercise the guide. In the app, the guide is a VideoDetailGuideDialog fragment with a dialogContainer view. Whether it shows probably depends on two things. One is the persisted DataStoreManager.aiVideoDetailShowedGuideFlag. The other is the global config that start-up normally fetches and stores. A test that launches the detail page directly skips start-up, so it has to set both itself. It resets the flag to false so an earlier test can't have marked the guide as seen. It fills DataStoreManager.globalConfig from Request.globalConfigInfo() through runBlocking, the way start-up stores it.

The test opens the page for source "101" and lets it settle. It then checks that dialogContainer is VISIBLE and that the fragment manager holds the guide dialog. To close the guide, I send an ACTION_DOWN MotionEvent through dispatchTouchEvent instead of calling performClick. The guide is meant to close on any touch, and a click would only prove that a click listener exists. After one settle the container should be GONE.

The edge case that matters is persistence. Closing the guide has to record that it was seen, so the test opens a second detail page and asserts that no guide fragment exists there. Checking only the visibility of a view on the first activity would miss a guide that returns on every page. The test runs in native graphics mode because the detail page decodes its cover image. It needs imports for MotionEvent, DataStoreManager, Request, the guide dialog and runBlocking.